Each group of screen tests signs a user in and opens the home screen through its own helper: LiveRun, SeriesRun or UserCentreRun. The helpers duplicate each other, so a change to how tests sign in has to be made in several places. Tests need one shared way to sign in as a phone number and reach home.

Right now the shop, live, series and user-centre tests each call their own group's login(server, phone) and home(). Some callers keep the user that login returns, such as MyCollectionActivityTest seeding seriesCollects and PayRecordActivityTest creating orders. HostLiveActivityTest also calls LiveRun.resetClickGuard() in setUp. These helpers probably all do the same work: sign the phone number in against the backend and launch the home activity. That is why they should be one thing and not several copies.

I'll add a single com.zalvavia.mm.SignedIn with as(server, phone), which returns the Store.User, and home(). Then I'll switch every test over to it, ShopScreensTest included, leaving each test's steps as they are. Since the explicit resetClickGuard call goes away, I need to check that clicks are still not held back between tests, probably by making SignedIn or AppRun reset that guard itself. After that the old per-group helpers can be cleaned up. The tests themselves are the check: each should still reach home and pass when signed in only through SignedIn.